When the flow group dialog is confirmed without its text box in use, it hands back a null text. Screens that pick from this dialog put that value straight into their form fields, and those fields do not accept null. The dialog should hand back an empty string in that case.

Right now, on confirm, the dialog dismisses itself if the handler asks for that. It collects the picked models in adapter order and starts the text as null. It only replaces the null with the edit's content when isNeedEdit and isEditFocus are both true and etContent is not empty. So every plain pick, where the edit is hidden or not focused, delivers null. An empty but focused edit also delivers null. Callers write this text directly into form fields that reject null. I could add null guards at each caller, but the simpler fix is to make the dialog's contract non-null and start text as "" instead of null.

The condition stays as it is, so an empty focused edit still gives "", the same as the unfocused case. I'll update the comment to describe the new contract. The existing dialog test checks the confirmed list's string form and expects "[价格, 位置, null]". It should now expect "[价格, 位置, ]". Screen tests that go through pickers like the cancel reason should still be checked to confirm they submit without failing.